While a lesson is casting to a TV, the controls never offer a way to resume once the TV is paused. Pausing hides the controls. When a tap on the picture brings them back, they still show the pause button, because while casting they always act as if playing. The user cannot resume the TV from the app. After a cast pause, the controls should offer play. Tapping play should resume the TV, and the button should then turn back to pause.

Today `updateAll` in the base control view treats `castScreening` as always playing. It shows the pause view and hides both start views. The assumption was that the controls appear only while the TV plays, since a cast pause hides them. That breaks as soon as a tap on the picture reshows them during a pause. A second problem is that the start click calls `PlayerUtils.playSafe(player)` unconditionally, which would start the local player even while casting. I will add a `castPaused` flag to the control view so the play/pause buttons follow the TV. `hideControlView2` sets it and calls `updateAll` before hiding. `resumeControlView` clears it before showing. Those are probably the cast pause and start callbacks. I will also skip `playSafe` while `castScreening` and let `controlListener.onStart` drive the TV. I prefer this to querying the player, because the local player knows nothing of the TV's state.

The J49 test should pin the full cycle. Tap pause and wait for the controls to go GONE. Tap the video view and assert that start is shown and pause is not. Tap start and wait for pause to show again through the TV's start callback. Then exit the cast as before. Whether `castPaused` is reset when casting ends still needs a look. It only matters while `castScreening` is true, but a stale value could carry into the next cast.